In the alarm row view, the on/off switch is shown with no text. Users, and accessibility tools such as screen readers, get no indication of what the toggle controls. The switch should carry the app's localized "watch alarm" label so its purpose is clear.

AlarmShowView is a LinearLayout that builds its children in code. It adds a left section with weight 1, then appends mAlarmSB, a plain Switch created from the context, at wrap-content size. Nothing is ever set on that Switch as a label, so it renders as a bare toggle. The fix is to give it a text from resources. A string resource named watch_alarm probably already exists and still needs a check. Because the string is referenced through the resource ID and not hard-coded, it stays localizable. That means importing the app's R class into this view.

Switch draws its own text beside the thumb, so setText is enough. I don't need to add a separate TextView next to it or change the layout params. The label widens the switch, and the weighted left section absorbs the difference. A test should confirm that mAlarmSB's text resolves to the watch_alarm string and that the checked-state behavior is unchanged.